The top-bar code in the apply screens identifies buttons by bare integers (1, 2, 8) in both setButton calls and click handlers. It is hard to read and easy to get wrong. Use TopBarView's named button positions everywhere so the left/back, title and right buttons are clear and consistent.

In ApplyGuideActivity, initView calls mTopBarView.setButton(1, …) to put the back icon on the top bar. onTopBarViewButtonClicked then checks which == 1 to finish the activity, and a comment has to explain what 1 means. The sibling activities ApplyExpenceActivity, ApplyVocationActivity and ApprovalGroupActivity do the same. They use 2 for the title and 8 for the right-hand dropdown button. I'll replace each literal with the matching TopBarView constant: BUTTON_LEFT for 1, BUTTON_TITLE for 2 and BUTTON_RIGHT for 8. The comments will then describe buttons by position instead of by number.

I'm using TopBarView's own constants rather than private per-activity constants so every caller shares one source of truth. They probably hold the same values, so behaviour shouldn't change. I still need to confirm they are compile-time constants, because the switch statements in the other activities need that to compile. A test should check that tapping the left button finishes ApplyGuideActivity and that other buttons do nothing.